The data-binding implementation classes do not compile because they look up view ids through nested classes that do not exist. FragmentCollectTabBindingImpl uses R.Id, and sibling bindings use R.Id or R.id_2. Android generates the nested id class as R.id, so these references fail to resolve, and the sViewsWithIds tables that map views to binding slots cannot be built. Every binding should reference ids through the standard R.id so that the project builds.

The static initializer of FragmentCollectTabBindingImpl fills sViewsWithIds with eleven view ids, such as rl_video_collect_content and tv_goto_look. They map to slots 1 to 11, with slot 0 kept for the root. Each lookup goes through R.Id, but the nested class Android generates is lowercase id, so javac rejects all eleven references. Other bindings show the same fault with R.Id or R.id_2, sometimes fully qualified as com.xiangguoxq.reader.R. The fix is to change the nested class name to id in every lookup. The resource names, the slot numbers, and the package qualifiers all stay as they are, and so does the order of the puts. I am not renaming or adding resources, because the layout ids themselves are probably correct.

More binding classes probably share the problem, so I will search the whole source tree for R.Id and R.id_2 rather than trusting only the files I have open. I still need to confirm that every referenced name, such as collect_tab_refreshLayout with its mixed case, really exists as an id in the merged resources. A clean build of the module is the test. I also want a quick inflation of this fragment that checks slots 1 to 11 come back non-null, which pins the mapping down.